In UnionService, several local variables are declared as null and then assigned on the next line. This happens with the DecimalFormat instances in main and getRequestData, and with the UnionInterface in updateTransaction. It adds noise and widens scope for no reason. The code should be cleaned up without changing behaviour.

In main and getRequestData, a DecimalFormat named df is declared as null and on the very next statement given new DecimalFormat("##########"). Nothing reads it in between, so the null start is pointless. In updateTransaction, db is declared null before the try block and given a new UnionInterface as the first statement inside it. I'll declare each variable with its initializer in one statement. For db, that means moving the declaration into the try block, which narrows its scope.

The one thing to verify is that db is not referenced after the try block, in a catch or finally. If it is, moving it inside would not compile. I still need to check the rest of that method, not only the opening lines. res stays declared outside because it is probably returned later. Behaviour is unchanged, so existing tests are enough. The formatting output of main, for example, should stay identical.